The J63 handset pairing test is currently @Ignore'd. It hangs because the boot screen's search wave animation runs endlessly under the paused looper. The test should run and pass. After the profile is completed, the boot screen finds the bonded handset, connects it and opens Main. That flow stays unverified until the test runs.

Right now j63BootScreenConnectsBondedHandset is skipped with an @Ignore that says it hangs in the boot screen's endless wave animation. The shared Handset setup tries to avoid this by setting ValueAnimator's duration scale to 0 through reflection. That does not help, because the search waves spawn each other, so a zero duration probably just makes them spin through the paused looper without end. I would rather pause ShadowChoreographer in setup, so frames only arrive as test time advances and the test controls the animation. The J64/J65 device test shares that setup and carries the same @Ignore, so I re-enable it as well.

A second gap is that the app reads the adapter's connection state by reflection, and the stock shadow probably does not report it. I add a BluetoothAdapter shadow whose getConnectionState reports connected whenever the HEADSET profile is connected, and disconnected otherwise. Both tests then register it through @Config. The test has to confirm that the bonded handset connects and that Main opens.